Script and dialect lookups in SystemScriptCatalog fail when the JVM's default locale is Turkish or similar: uppercasing a name like "dialect" or "init" yields a dotted capital İ and misses the stored keys. Lookups should match regardless of the machine's locale.

Right now SystemScriptCatalog uppercases the incoming name with the no-argument toUpperCase(), both in the by-name script lookup and in forDialect, before checking scripts or scriptsByDialect. That call follows the default locale. Under Turkish rules a lowercase i becomes İ, so any name containing "i" produces a key that never equals the ASCII uppercase keys, and the lookup quietly returns null or an empty catalog. I'm pinning the conversion to Locale.ROOT, which keeps the case-insensitive behaviour intended by the comment on the lookup while making it independent of the environment. Lowercasing the keys instead would still hit the same locale issue, so a fixed locale is the real fix.

The same pattern shows up in FunctionRegistry's findFunction and lookupFunction against MysqlProvider.functionClasses, so those get the same treatment, and other toUpperCase calls used for keys probably need a look too. The null/empty guard in the script lookup stays as it is; forDialect still assumes a non-null name. A test should set the default locale to Turkish and check that a name with a lowercase i still resolves, then restore the locale.